The DI factories use a home-grown provider interface, and the component and other factories use other odd provider types. This means they cannot interoperate with standard javax.inject code. SharedPrefsStoreFactory and its peers should implement and accept the standard javax.inject Provider, so the graph uses one consistent provider contract.

SharedPrefsStoreFactory currently implements di.InstanceProvider<SharedPrefsStore>. It takes an InstanceProvider<Context> and an InstanceProvider<String> whose value supplies the preferences file name. The wiring elsewhere is inconsistent. The component holds its fields as an unclearly named vb.a_2 type, and DataServiceFactory uses app.inject.InstanceProvider, a different package from the di one here. Since the component is moving to javax.inject.Provider and DoubleCheck, this factory has to accept and be a javax.inject.Provider too. Otherwise passing the component's Context provider and the environment factory into create will not type-check.

The change is a type swap only. I keep the constructor, the static create method and the field names as they are, so call sites change only in their generic types. The get() body does not touch the provider type beyond calling get(), so it probably stays as it is, but I should confirm that. Any other callers of di.InstanceProvider need a look. A compile of the component wiring, plus a test that get() returns a store for the keyed file, would pin this down.